When a view is rebound, the addTextWatcher binding adapter keeps adding text watchers to the EditText, so watchers from earlier binds still fire on every text change. Only the watcher from the most recent bind should react. Otherwise stale handlers run repeatedly and pile up.

Today the textWatcher adapter in EditTextBindingAdp calls addTextChangedListener on every bind, and its comment says so: earlier watchers keep firing. The test in BindingAdaptersTest pins that behaviour. After two binds, setting the text to "42" records both "a 42" and "b 42". That is the bug to fix. The adapter has no memory of what it added before, so it cannot take the old watcher off.

I'll use ListenerUtil.trackListener with a view tag id, basic_text_watcher, which probably needs defining in the module's ids resource. It returns the watcher stored by the previous bind and stores the new one. I then remove the previous watcher and add the new one. If there is no previous watcher, trackListener returns null and I skip the remove. This keeps any watchers added outside the adapter intact, unlike clearing every listener. The test should now expect only "checked true" and "b 42", and its doc comment should say the adapter replaces rather than adds.